The local server's home recommendation feed now serves one more item, so the home recommend repository tests still expect the old page sizes and fail. They should match the new fixture while still checking the shortcut tiles and item order.

Today `theFirstPageStartsWithTheShortcutTiles` expects seven entries on page one. That is the type -99 shortcut block holding five tabs, followed by the server items starting with type 17. `laterPagesCarryOnlyTheServerItems` expects six entries on page two, starting with type 17. The repository logic is not the cause. The fixture data behind the local server gains a server item, probably a card used by the new end-to-end course and live coverage. The same fixture growth shows up in the course list, which now has four courses.

I adjust only the counts, to eight and seven. The page-one count stays one higher than page two's because of the shortcut block. I leave the type and position assertions as they are, so the tests still check that the shortcut tiles come first, with five tabs, and that type 17 leads the server items. I won't loosen the size checks into ranges, because an exact count catches an accidental duplicate or a dropped item.